The grid cell fields have names that say the wrong thing. The field holding a cell's answer is called lastKey. The pencil-mark flag is called enabled. The flag that says a cell starts a word is called multiTapPending. The clue-list links store a column in a field named "Row" and a row in one named "Col".

Comments in the board and clue classes have to explain each mismatch, and anyone reading the solving or drawing code has to translate every name as they go. I want each field named for what it actually holds, with the column-then-row convention stated plainly. The puzzle's behaviour and saved data should not change.

Today CrosswordBoard checks, reveals and draws answers by comparing currentLetter against lastKey. It colours marked words by testing enabled. It decides whether a cell can be cast to ClueCell by testing multiTapPending. When stepping between clues it sets cursorX from nextRow and cursorY from nextCol, and does the same with prevRow and prevCol. The class comment and the comment in ClueCell both exist mainly to warn that "lastKey is its answer" and that a link's "Row" is really the column index. The code works, but every reader has to hold that mapping in their head, and the clue stepping in particular reads as if it swaps the axes.

The cause is that the cell type keeps field names that describe T9 key entry rather than the crossword. None of those names match how the board uses the fields. The grid is indexed cells[x][y], column then row, so the clue links should follow the same X/Y naming as cursorX and cursorY. The other three fields should be named for their role: the answer letter, the pencil mark, and the clue-cell flag.

I could leave the fields alone and add accessor methods with better names, or introduce a separate cell class. Either way the misleading fields would stay public and still be reached directly, including by tests. A plain rename is smaller and removes the confusion at its source.

The saved data is not at risk. Puzzle reads a boolean and two chars per cell in a fixed order, and only the field names on the left of those assignments change, so the stream layout stays as it is. I still need to check T9Input's own methods, such as clearLetter, and any key-handling code for other uses of these fields. If something really relies on lastKey or multiTapPending with their T9 meanings, a blind rename would merge two concepts.

The rename has to be consistent across several places. T9Input declares the fields, and ClueCell's copy constructor copies pencil, currentLetter and answer and sets the clue-cell flag. Puzzle builds the circular list from its first, last and current positions, which become X and Y as well. Its check for an empty list keeps testing only the X half against -1, and that is enough, because both halves are set together. In CrosswordBoard, the flag guards before ClueCell casts must keep their meaning: only cells whose flag is set are cast there, and in the clue-drawing loop null cells are skipped first. The doc comments should drop the translation notes and simply say that a cell holds its answer and that each link is a column X and row Y. The tests in CanvasTest and DownloadTest read the mark flag and the answer directly, so they need the new names too.

No behaviour should change, so the existing tests are the main guard. The pencil test should still see the mark toggle on the word's cells and not on cells outside it. The download test should still find each non-block cell's answer equal to the expected solution letter. Filling every cell from its answer should still make the whole grid count as correct. Clue stepping forward and back should still land on the same cells, which confirms the X and Y links were not swapped during the rename.